When saving the user's avatar bitmap fails, the save method still returns a file path, so callers go on to use a file that was never written. Also, a failed network request leaves the loading dialog spinning forever. Failures should surface properly and the loading indicator should close.

Right now saveBitmap deletes any existing PNG with the same name and writes the bitmap into the app's external DCIM folder. It catches FileNotFoundException and IOException, prints the stack trace and falls through to return f.getPath(). Callers can't tell a good write from a broken one, even though the method already declares throws IOException. The simplest fix is to rethrow inside both catch blocks, keeping the stack trace print. That honours the existing signature, and the header comment needs updating to say failures are thrown, not silently returned. Returning null was the other option, but that would push null checks onto every caller. Whether each caller already handles IOException sensibly still needs a look.

Separately, the onError callback of the string request only calls super.onError, so the loading dialog is never closed on failure. Adding UIhelper.stopLoadingDialog() there matches what the success path probably does. Tests should check that a write failure throws and that an error response closes the dialog.